After a user logs off and another user logs in on the same device, the app keeps using the first user's request database. The next user sees and syncs the previous user's requests. Each logged-in user should see and sync only their own requests.

Today `getInstance` builds the `SolicitacaoDBConnection` only when `instance` is null. The doc comment says the user id at the first call fixes the file name for as long as the instance lives. The database file is named from the user id followed by `DATABASE_NAME`. So after Desconectar and a new login in the same process, the old instance, and with it the old user's file, stays in use. The per-user file naming exists but is defeated by the singleton.

The smallest fix keeps the lazy singleton and rebuilds it when the current name no longer matches `AppManager.getInstance().getIdUsuario() + DATABASE_NAME`. Every caller then picks up the change without any hook on login or logoff. I still need to check whether the old instance, or the static `_db`, should be closed when it is replaced, since that handle may otherwise stay open. The method stays unsynchronized, and I update the comment to say that a new instance is built when the logged-in user changes.

The test should pin down the full flow. Ana syncs and sees her three requests. She logs off, carla logs in and sees a count of "0". A sync then leaves only carla's single request, id 1005.